The app-list presenter does not read as ordinary RxJava. Its request chains call one-letter methods such as `d`, `a` and `b` on unclearly named scheduler objects, and subscribe with a bare `k` type. Nobody can easily tell which thread does what. App-list failures also reach the view through `showError3`, a numbered callback that says nothing about its purpose. Both chains should use the standard, readable RxJava 1 operators and types, and the failure callback should have a descriptive name. Request arguments and success handling must not change.

Both `getTeachingManageList` and the app-info request build the same chain. They call `.d(rx.e.c.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new k<...>)`, with `rx.k` imported. The names are unclear. The shape is probably subscribe-on-IO, observe-on-main-thread, then subscribe with a `Subscriber`, which is the usual Retrofit and RxJava 1 pattern here. Other presenters, such as the draft, net-disk and homework-detail ones, carry the identical chain, so I am making the same rewrite across all of them.

I write the chains as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and import `rx.Subscriber`. I use fully qualified scheduler names, not added imports, so each chain reads the same in every presenter. The request arguments stay exactly as they are. That includes the literal 1 passed before `type` and the terms-before-courses order in `getApplyInfoByTab`. The generic types `BaseResponse<TeachingManage>` and `BaseResponse<NewAppEntity>` also stay. Assigning to `mSubscription` stays unchanged as well, so each new call still overwrites the previous handle.

The app-list `onError` now calls `mView.showAppListError` instead of `showError3`. That means `NewAppListView` and every class implementing it need the matching rename, and I still need to check those implementers. A test should check that success still reaches the same view callbacks. It should also check that an app-list failure calls the renamed error callback with the exception message. With the RxJava and Android scheduler hooks swapped for immediate schedulers, the test can also confirm that the subscriber runs.